On the supplementary-info screen, tapping the front or back ID-card picker while an earlier upload is still pending can file the returned image under the wrong side. Each response should update the side that was actually uploaded. The author-info screen shares this problem and should be fixed the same way.

Right now the click listeners on addZmImg and addBmImg write isZm directly, and then photoSelector opens. Later the upload code reads isZm to choose the form value, "id_img_z" or "id_img_f", and showUpSfz reads it again when the response arrives. So isZm means two things: the side being picked and the side being uploaded. Suppose a front upload is in flight and the user taps the back picker. That flips isZm, even if the selection is then cancelled, and the front response is handled as the back.

I'll give picking its own flag, pickZm, set by the click listeners. isZm gets its value from pickZm only at the point the upload starts, just before the upSfz call, so the form value and the response check agree. NoSignAuthorInfoActivity needs the same change. A test should start a front upload, then tap the back picker and cancel, then deliver the response, and check that the front URL and image are updated. Two uploads in flight at the same time would still share isZm, and that case still needs a look.